The interstitial ad wrapper has fallen out of step with the ad base type it extends. That type now exposes consent, loaded and loading state as read-only properties rather than methods, and its "consumed" flag goes by a new name. The wrapper should follow this so the project builds again. The ads must behave exactly as before, and callers should read this state the same way for every ad type.

Right now InterstitialAdWrapper overrides hasConsent(), isAdLoaded() and isLoading() as functions. hasConsent() asks ConsentManager.getInstance(context).isRequestAd. isAdLoaded() checks whether interstitialAd is non-null. isLoading() returns the loading field. The full-screen callbacks assign isConsumed: true on impression, and false on dismiss and on a failed show. Once the parent declares these as properties and the flag is named consumed, those overrides and assignments no longer match anything. I'll turn the three overrides into properties with custom getters. I won't use initialized vals, because a value captured at construction would freeze consent and load state. Consent can change at any time, and interstitialAd is cleared on show and on load failure, so each read has to compute the answer again. The flag assignments switch to consumed, with the same values at the same points.

Call sites across the project that still write hasConsent(), isAdLoaded() or isLoading() on these ads need updating. Whatever reads the consumed flag needs a look too. A test should check that isAdLoaded goes false after a load failure and after a show, and stays true after a failed show. It should also check that consumed is true after an impression and false after a dismiss or a failed show, and that hasConsent follows a change in consent without the wrapper being recreated.